When the user has already replied to a meeting invite, the event can still show as waiting for the user's reply if an attendee listed after them has not replied yet. Only the user's own reply status should decide this, in both appointment updaters.

In the NEEDS_ACTION branch, the updater sets event.waitScheduleYn whenever isMyInvited is true and the user is not the organizer. isMyInvited becomes true once the loop reaches the user's own attendee entry and stays true for the rest of the loop. So any later attendee whose PARTSTAT is NEEDS_ACTION, or IN-PROCESS, which is handled the same way, also sets the flag. That leaves an event marked as waiting even after the user has accepted. The comment says only the user's own entry should reset the flag, but setting it has no such limit.

I could try to bound isMyInvited to a single iteration. Comparing invitee.email with myAddress directly is simpler, though, and matches how the reset is meant to work. The organizer check stays the same. TextUtils.equals compares case-sensitively, so I still need to check how the addresses are normalized. The other updater has the same bug through invited and accountEmail and needs the same fix. Tests should cover three cases. If the user accepted and a later attendee needs action, the flag must not be set. If the user needs action, it must be set. If the user is the organizer, it must never be set.